The connection watcher looks up and connects to services through DSConnect using bare integer slot numbers, 0 for DSServer and 1 for Database_JDBC. Nobody reading the call can tell which interface is meant. Callers should name the interface they want, so intent is clear and stays in line with the rest of the codebase.

In its constructor, connWatcher calls DSConnect.lookup("DSServer", 0) to get the connect string for the server. It then calls DSConnect.connect("Database_JDBC", 1) and casts the result to DiagJDBC. The slot numbers carry meaning: SubscriptionSvc exports itself under 1 for DSService, 2 for IConfigurable and 0 for the Ops interface. Nothing at the call site says so, though. Other call sites in the codebase are moving to the named constants in ServiceLocator (OPS, DSSERVICE, CONFIG), and this file should match them instead of keeping the literals or defining its own local ones.

I replace 0 with ServiceLocator.OPS and 1 with ServiceLocator.DSSERVICE, and add the import. Behaviour only stays the same if those constants hold 0 and 1, so I need to check their values in ServiceLocator. If I can, I also want to confirm that Database_JDBC is registered under the DSService slot. A test can pin this down by asserting that OPS equals 0, DSSERVICE equals 1 and CONFIG equals 2. That way any renumbering fails loudly instead of quietly connecting to the wrong interface.